The list adapter in RadioRecordFragment names its parameter "strings" in both the constructor and ResetAdapter, but it actually receives a list of record maps. That name misleads readers. The parameter should be named to match what it holds, with no change in behavior.

RecordListAdapter keeps an ArrayList of HashMap<String, String> in mData. Both the constructor and ResetAdapter take that list under the name "strings". Each entry is a map describing one record, not a string. Someone reading ResetAdapter could wrongly assume a plain list of strings is swapped in. The doc comment already warns that passing the list the adapter already holds empties it, because mData.clear() runs before the assignment. A clearer parameter name makes that warning easier to follow. I'm renaming the parameter to "records" in both places.

The rename is purely local. Java callers pass arguments by position, so nothing outside these two methods needs to change. I'm deliberately not touching the clear-then-assign logic, the capitalized ResetAdapter name, or the HashMap types, because that would go beyond a naming fix. No new test is needed: behavior is unchanged, and compiling the file confirms every use was renamed.